PetCategoryAdapter extends the raw BaseQuickAdapter, so convert receives a plain BaseViewHolder and an Object and casts both. A list holding anything other than PetsCategory.PetData, or an adapter producing another holder type, compiles fine and only fails at runtime with a ClassCastException. The adapter should state its item and holder types, so that such mistakes are caught when compiling.

Today the adapter is declared against the raw BaseQuickAdapter. convert(BaseViewHolder, Object) casts the holder to AutoBaseHolder and the item to PetsCategory.PetData before calling bindItem. Nothing checks those assumptions until a row binds. I will parameterize the class as BaseQuickAdapter<PetsCategory.PetData, AutoBaseHolder> and change convert to take those types directly. The same is being done across the sibling adapters, such as MyPetAdapter, ContactsListAdapter and PetMarketAdapter, so this one follows that pattern. Keeping the raw type and adding instanceof guards would only hide bad data.

The explicit casts inside convert become redundant but harmless. I leave them in place, so bindItem and the single-choice selectedPosition logic keep working exactly as now. The comment above them about casts throwing is now stale and could be trimmed. Callers that build the adapter or call setNewData with raw or untyped lists will probably need generic types or will show unchecked warnings. It is worth checking that AutoBaseHolder can be created by the library's holder factory. A test should bind a PetData list and check that rows render and selection still tracks the position.